The cashier INN sent to fiscal devices and stored on receipts comes from the app's second INN accessor instead of its primary one. It is used for shift open and close, corrections and receipts. Every driver and task should use the primary cashier INN consistently, so documents carry the right value.

Today every place that needs the cashier's INN calls App.getInstance().getInn2(). In this driver those are openShift, closeShift and the Correction builder's setCashierInn. The same call appears in the other KKT drivers (Incotex, Port, Meschera, the fiscal processing one), in the receipt-creating tasks, and in PaymentFragment. So the fix is a straight swap to getInn() at each call site, not a change inside the app class. Callers keep their own logic. Receipts that already carry a cashier name keep their stored INN even when it is null. IncotexKktDriver still turns a blank value into null. Meschera still skips tag 1203 when the value is empty.

There are more call sites beyond the ones I have open, so I need a project-wide search for getInn2 to make sure none remain. I also want to check whether getInn2 is still used anywhere afterwards. A test should pin that openShift, closeShift and correction requests carry the value returned by getInn().